Users can pick a food or label photo from the gallery, but nothing turns that picked image into a bitmap the app can work with. Large camera photos also have to be scaled down, so the longer side is at most 1600 pixels, to keep memory use and later work bounded.

BitmapUtils today holds helpers that work on data the app already has: one compresses a bitmap into a byte array, and another sanitizes query strings. Nothing goes from a content Uri returned by a picker to a Bitmap. The photo screen and the view model, which now deal with Context, Uri and File, need one call they can share that takes a Context and a Uri.

I'll use ImageDecoder with a source built from the context's ContentResolver and the Uri. The scaling belongs in a decoder listener, ImageDownscaleListener in app.ui3, which caps the longer side at 1600 during decoding. That way the full-size image is never held in memory. Decoding with BitmapFactory and then calling createScaledBitmap would allocate the full image first. IOException propagates to the caller, and callers probably still need to run this off the main thread and handle the failure.

A test should check that a wide image and a tall image each come back with their longer side at 1600, and that the aspect ratio is kept. It should also cover how an image already under the cap is handled, which depends on the listener and still needs a look.